While media plays on the details screen, the connection to the media player service keeps re-posting a progress refresh to the main thread every half second, with nothing visible tying it to the screen's lifetime. This makes the screen harder to drive and check, for example in tests that step the main looper. The player view should still show the service's state and position when the service binds and when playback starts, without that ongoing timer.

Right now MediaConnection owns a main-looper Handler and a progressUpdate Runnable. It calls updateView and re-posts itself every PROGRESS_INTERVAL_MS for as long as isPlaying() holds. onServiceConnected starts it after handing over a pending source. play() first removes any pending callback and then restarts it. So a playing service keeps the main queue busy indefinitely, and I find no place that stops it when the activity goes away. I'd rather make a refresh an explicit, one-shot event than add lifecycle hooks to cancel the loop. A single updateView after binding and after play keeps the view in step at the points where state actually changes. With that, the Handler, the Looper import and the interval constant serve no purpose.

The cost is that the position no longer advances live while playing. I accept that for now and describe the class accordingly. pause, stop and source changes probably already refresh the view themselves, but that still needs a look. A test should pin down that after binding and after play() the view reflects the service's state. It should also check that nothing is left queued on the main looper afterwards.